The Logger2 interface declares its logging methods with parameter names like nullString, nullInt, nullLong and nullArray. These names wrongly suggest the argument must be null or is a null placeholder, which misleads implementers and callers. The parameters should have names that describe the value being logged.

Right now logString, logInt, logLong and logStrings take a second parameter whose name starts with "null". For logInt and logLong it makes no sense at all, since primitives cannot be null. The names read like leftovers from a null-object or no-op implementation that leaked into the interface. Anyone reading the contract or seeing IDE hints gets the wrong idea about what to pass. I'll rename them to value for the scalar methods and values for the string array, matching the existing comments like "Logs a string parameter." The boolean method and the arbitrary-content method are not part of this rename, so I'll leave them as they are.

Parameter names in a Java interface do not bind implementations. Renaming only the interface changes neither the signature nor binary compatibility, so implementing classes and callers still compile. Implementations probably keep their own names, and it's worth a look whether they use the same misleading ones. No behavior changes, so no new test is needed beyond confirming the build still compiles.